HTTP calls and API URL building are spread over several overlapping helpers, and the crash report upload still depends on the old ones. Crash reports should go through the same shared HTTP and URL code as every other API call, so the old helpers can be retired.

The uploader reads the restored PIOConfig and builds the "ErrorReport" URL with ApiUrls.buildUrl. It fills a Bundle that includes title and data and posts it with HttpRequester.postForm. It returns the response's success flag and prints the stack trace of any exception. The rest of the package is moving to one blocking helper, HttpUtils, whose Response also has a public success field and whose postForm sends the Bundle URL-encoded as application/x-www-form-urlencoded. URL building is moving to PrintApi. So the fix here is a direct swap: PrintApi.buildUrl for the URL, HttpUtils.postForm and HttpUtils.Response for the call. The return logic stays as it is.

I use PrintApi.buildUrl rather than RequestFactory.buildUrl. The RequestFactory version also appends recipeId and apiKey, and I don't want to change the query this endpoint receives without checking what it expects. HttpUtils blocks the calling thread, which is fine because this already runs as a Runnable, but callers should still be checked to make sure none runs it on the UI thread. The existing catch stays. Any remaining users of ApiUrls and HttpRequester still need a look before those classes go. A test should confirm a form POST to the ErrorReport URL with the report fields, true on a 2xx reply and false otherwise.